The APK install dialog is hard to read and maintain. Its constructor takes a string called `label` that is never shown as text. It is actually an image URL that, when set, switches the dialog to its custom icon layout. That name sits close to `appInfo.label`, the real app name, and is easy to confuse with it. The class also uses bare numbers for window features, the window type, the content view id, orientation, text-size units, colours and intent flags, each explained only by a comment. The code should say what it means, with no change in behaviour.

The dialog has two layouts. When the constructor's `label` string is empty, it shows the default layout: `appInfo.label` goes into the title and there is a content text view. When `label` is non-empty, the dialog uses the custom width and height dimens and passes that string to `ImageLoadUtil.loadImageForView` to fill `iconView`. So the field is an icon URL, not a label. Having `this.label` and `this.appInfo.label` in the same method is an easy way to pick the wrong one. I will rename the field and the constructor parameter to `iconUrl`, update every `TextUtils.isEmpty` check and the image-load call, and update the comment that explains the empty versus non-empty split.

The rest of the unclear code is magic numbers, most with a comment that translates it. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setType(2005)` becomes `WindowManager.LayoutParams.TYPE_TOAST`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `findViewById(16908290)` becomes `android.R.id.content`. The orientation check against 1 becomes `Configuration.ORIENTATION_PORTRAIT`. `setFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Each of these constants has the same value as the literal it replaces, so behaviour does not change. I still keep the comments that explain why: the no-title feature must be requested before any content is set, a non-activity context needs an explicit window type, and a new task is needed to start an activity from a non-activity context. Comments that only translated a number can go, because the constant now carries that meaning. This needs imports for `Configuration`, `Color` and `TypedValue`.

The `setTextSize(0, (float) x)` calls become `setTextSize(TypedValue.COMPLEX_UNIT_PX, x)`. The values come from `getDimensionPixelOffset` or a `textSize` local that is probably an int. Java widens an int to float for the `setTextSize(int, float)` overload, so the explicit casts are not needed and the result is identical. One comment above the install button's text size still explains unit 0. It now sits over a named constant and could be tidied, but it is harmless.

I am not adding a new setter or a separate factory for the icon case. The code already branches cleanly on whether the string is empty. A rename is enough to fix the confusion without touching call sites or the layout logic. The constructor keeps its parameter order and types. Callers pass the argument by position, so they should still compile unchanged. I still want to check each caller to confirm it really passes an image URL in that slot, not an app name. If one passes a name, the rename would expose an existing mix-up rather than cause one.

Edge cases stay as they are. A null `iconUrl` is handled by `TextUtils.isEmpty` exactly as a null `label` was. In landscape, the dialog keeps full size only when both screen dimensions are at least the dialog width and height; otherwise `needScale` stays true. In the icon branch, the extended height dimen and icon height still apply under the same conditions as before. The window width and height are still set only after both branches have finished sizing.

Since nothing should change in behaviour, a test should check what the dialog actually does. An empty or null `iconUrl` should show the title with the app's label and use the default dimens. A non-empty `iconUrl` should be handed to the image loader and use the custom dimens. The window should be transparent and have the toast window type. In debug mode, the home intent should carry the new-task flag.